The prescription screens pass the fragment "type" argument as hand-typed string literals ("type_medicine", "type_tcm"). If the fragments and these callers disagree on the exact spelling, the wrong list loads or nothing shows, and nothing catches it. Callers should share one definition of each type value with the fragments that read it, so they cannot drift apart.

Right now PrescriptionRecordsActivity builds three fragments, each with a Bundle holding patientId, act, isGone set to true, and a "type" string. The first gets the literal "type_medicine" and the second and third get "type_tcm". WestPrescriptionActivity also assigns "type_medicine" to its type field directly. The receiving fragments presumably compare this argument against their own expectations, so any typo here fails silently at runtime. The need is for one source of truth.

I'll point callers at constants owned by the fragments: PrescriptionFragment2.TYPE_MEDICINE and TcmPrescriptionFragment.TYPE_TCM. Putting them on the fragments rather than a separate constants holder keeps each value next to the code that reads it. The constants must hold exactly the current strings so behaviour doesn't change. I still need to check for other callers or comparisons in the fragments that use the raw literals, and switch them too. A test should confirm each fragment receives the same type value as before.